The advance-amount screen, where a user enters how much salary to draw in advance, no longer fits the app's renamed base activity, adapter, listener and request classes. Its sister screens in the advance flow, such as bank card choice and application confirm, are being moved to the new names. This one is left calling hooks and helpers that no longer line up, so the flow cannot build. The screen should use the current names throughout. Its behaviour must stay exactly as it is: the 500 to 10000 range, the multiple-of-100 rule, the 30-day cycle, and passing the amount on to card choice.

Today the activity extends `BaseVolleyActivity` and overrides hooks named `init`, `onDataLoaded`, `createContentView` and `createRequest`. It calls `initTitle`, `openActivity` and `rootView`, and it stores its request builder in `requestFactory`. It builds an `AmountAdapter` and drives it through `getAmount`, `clearInput`, `refreshAmount`, `setCycleDays`, `setMaxAmount` and `setMinAmount`. The sibling activities in this flow are moving to `initData`, `setTitleBar` and `openIntent`, so the base classes have probably been renamed under this screen. The hooks here would then stop overriding anything, and the helper calls would no longer resolve. That mismatch is the whole problem. Nothing about the rules is wrong.

I will follow the names the rest of the project now uses and not add a shim layer. Keeping the old names as aliases in the base class would let this file stay as it is, but the other screens are already being converted. Two vocabularies side by side would leave it unclear which hook the base class actually calls. So the lifecycle hooks become `initData`, `refreshContent`, `createSuccessView` and `createRequest2`. The field becomes `pageController`, the root is `rootLayout`, and navigation goes through `openIntent`. I should still check in the base class that `createRequest2` is the hook it really invokes and that `pageController` is the field it reads.

On the data side, the platform list request now comes from a protocol class, `AdvanceAmountRequest`, which targets `prepaid/platforms`. It is built through `getRequest()`, which delegates to `createRequest()`. I keep the lazy single construction and still assign the same object to both the local field and `pageController`. The result is still cast, now to `ApiRequest`. It is probably worth confirming that this is what `createRequest()` returns, because a wrong cast only fails at runtime.

The adapter becomes `AdvanceAmountAdapter`, with `readAmount`, `clearAmount`, `validateAmount`, `setUseDays`, `setUsableAmount` and `setLowLimit`. `setAmount` keeps its name. The keyboard listener becomes `OnResultListener` with `onResult(boolean)`, and the dialog callback becomes `OnDoneCallback` with `onDone`. I have to keep the comments in step too. The note on `maxAmount` points at the method where the adapter gets its maximum, so it should say `refreshContent`. The comment about the shared request object should name `pageController`.

The edge cases stay as they are, and I must not disturb them. The `(int)` cast drops fractions, so 600.5 counts as 600 and passes, while 650 fails the hundreds check. The rate comes from `platformList.get(0)`, so an empty list would still throw. The adapter's 10000 ceiling is a literal and has to equal `maxAmount`. The button path checks the amount in this order: above 10000, below 500 but nonzero, zero, then not a multiple of 100. The last of these opens a dialog that resets the amount to 0.0. The top-area path runs the same range checks, but zero passes silently and nothing is forwarded.

A test should pin the boundaries so the renames cannot hide a change in behaviour. 10000 goes through and 10001 is rejected. 500 goes through and 499 is rejected. 0 on the button shows the "请输入预支金额" prompt. 1250 opens the dialog and 1200 opens card choice with `applicationAmount` set. Closing the keyboard with 650 clears the input, and 600.5 keeps it. I would also check that the adapter is set up only on the first load with 30 days and limits of 10000 and 500, and that later loads only notify it.